When a request answers right away, from the requester's own thread and before the requester has handed the request back, the subscriber of `ApiObservable` never gets that answer. An immediate error such as a cancellation should still reach the subscriber as an `ApiException`.

`subscribeActual` calls `observer.onSubscribe(this)` first and only then assigns `this.request` from `factory.create(...)`. If the requester invokes the callback synchronously inside `create`, `request` is still null at that point. `isDisposed()` dereferences `request` without a check, so any disposal check on that path throws instead of delivering the answer. That disposal check probably sits in the callback before it forwards to the observer. The existing comment only says dispose and isDisposed need a prior subscription. It does not cover an answer that arrives before `create` returns.

The smallest fix is to treat a missing request as not disposed: `isDisposed` returns `request != null && request.isDisposed()`. Nobody can have disposed a request they have not been handed yet, so delivering the early answer is correct. This is simpler than buffering the answer until `create` returns. `dispose` is not touched here. I will update the comment to describe the early-answer case. A test should build an `ApiObservable` whose factory creates an `ApiRequest`, fails it with `ApiError.CANCELED` before returning it, and assert that the subscriber sees an `ApiException`.